The image cache in XDOGraphics2DImageCache can hand back the wrong image. Different source rectangles can map to the same cache key, and a failed image encode still gets passed to the generator and cached. Cached images must match their source region, and encoding failures must not poison the cache.

The cache keys are built by plain string concatenation. createImageCacheIDStr joins sx1, sy1, sx2 and sy2 with no separator, so coordinates like 1,23 and 12,3 give the same key and the second lookup gets the first region's image. I'll put "_" between every coordinate. queryXDOImage keys its entry on img.toString() in mImgReference and casts whatever it finds to oracle.xdo.generator.Image. That map probably also holds entries under other keys derived from the same toString, so a shared key could return an object of the wrong kind. Prefixing the query key with "xdo:" keeps these entries apart without changing how the other keys are built.

When the encode into baos throws, the code only prints the stack trace. It then calls gen.getImage with a null byteRGB and caches the result. Returning null from the catch block skips both steps, so a later call retries the encode instead of reusing a broken entry. Callers of queryXDOImage probably need checking to see that they handle a null return. Tests should cover three things. Rectangles whose digits run together must get distinct keys. A failed encode must return null and leave nothing cached. A query entry must not be served for a non-query key built from the same image.